The peak-hold marker on the level meter misbehaves once it starts falling. If a new level lands above the falling marker but below the old peak, the marker keeps dropping, even below the live level. Any level at or above the shown marker should catch it and start a fresh hold.

Right now `update` clamps the level into [0,1] and only resets `peak` and `holdUntilMs` when the clamped level is at least `peak`. After the hold expires the shown value falls linearly, but `peak` still holds the old maximum. So while the marker is dropping, a level that is higher than what is on screen but lower than that old maximum is ignored. The marker then keeps falling past a signal that should be holding it up. The trigger is compared against the wrong quantity.

The fix is to compare the incoming level against `value`, the currently shown figure, instead of `peak`. When the level reaches or exceeds it, `peak` becomes that level and a new hold window starts. I keep `>=`, so matching the shown value exactly also restarts the hold. During the hold window `value` probably equals `peak`, so behaviour there should not change. I still need to confirm how `value` is derived and that it is current at the moment of comparison, not stale from the previous call. The header comment also needs updating to describe the new rule. A test should pin the regression: hold at a high peak, let the marker fall partway, then feed a level between the fallen value and the old peak. The result should equal that level and stay flat for the hold time.